Several test classes each carry their own copy of a small routine that opens a TOML file and reads one of its tables. The global store test also checks loot recording by calling the store directly, in a separate test that depends on a game folder set up before every test. I want one shared way for tests to read tables from a config file. Loot recording should be covered end to end, from an editor save in one world through to a fresh world, instead of by a direct store call. The store test should then cover only merging.

The global store test sets FMLPaths' game directory in a @BeforeEach hook and has two tests. The first merges the global entity and rank stores into a world's serverconfig files and then compares the resulting tables. It reads them through a private tables helper that loads the file with CommentedFileConfig, asserts that the untouched "keep" key is still 7, and returns TomlFileEdit.readTables. The second test, lootIsAbsentUntilRecorded, calls GlobalStore.recordLoot and recordedLoot directly and checks the record's drops, source and flags. GlobalEditJobTest has its own copy of the same tables helper, minus the keep check, and other network tests need the same thing.

The duplication is the main reason to act. I'll use one shared Play.tables(path, key) in the testing support class that the integration tests already import, and drop the local copies. The old helper in this test did two jobs, though: it read the tables and it checked that the merge left unrelated keys alone. The shared helper shouldn't assert anything about one test's fixture. So I'll move that check to the merge test itself, as a plain read of each world file that looks for "keep = 7". That keeps the guarantee that a merge preserves keys it doesn't own, without pulling CommentedFileConfig back into this class.

For loot, a direct call to recordLoot only proves that the store round-trips its own record. It doesn't prove that an editor save reaches the store or that a later world picks it up. GlobalEditJobTest already walks through that lifecycle for entities and ranks: start a world, send packets, stop, start a second world, inspect. Adding a LootCfgPacket edit there, and asserting that ChampionsConfig.SERVER.lootDrops in the second world holds the same drop string, covers loot the way users meet it. With that in place, the unit-level loot test is redundant, so I'll remove it. That leaves a single test in the class, so the @BeforeEach hook goes too, and I'll set the game directory at the top of the merge test instead. The intent stays clear, and nothing else relies on the hook.

A few edge cases. The merge test still needs the game directory set before anything touches GlobalStore, so the call has to come first in the method. The second-merge check still compares the backup count before and after to prove nothing changed, and that part doesn't move. The keep check is now a substring match on the file text. That is looser than a typed read, but it is enough to catch a rewrite that drops the key. I should also check whether any imports fall out of use once the loot test is gone.

Tests should pin down that the merged entity list keeps its order and its partial spider entry, that the rank table is replaced, and that "keep = 7" survives in both files. The second merge should report "already" and take no new backup. In the global job test, the loot drop list recorded in the first world should appear in the second world's server config.